The edit presenter's reactive chains are hard to read and maintain. The observable type, the background and main-thread schedulers, and the call that turns the collected list back into a stream all appear under short, unclear names such as `o`, `.c()`, `e.b.j0.b_2.b()` and `e.b.b0.c.a_2.a()`. Anyone reading the code has to guess what each one means. These chains should use the reactive library's own public, self-describing names, matching the related presenters and the cache manager. Behaviour, threading and error handling must stay exactly as they are today.

`EditPresent` runs two chains. The first starts from an empty string, builds a list of `ImageClipPair`s from the clip details, and emits the pairs one by one so each image is resolved on the background scheduler. It maps each pair to an `ImageDetail`, collects them with `toList()`, turns that result back into a stream, and applies `applyListChanges`. The second chain starts from `modelImage` and resolves its final path through a `FinalPathResolver`. It sets that path only on the first type-3 detail whose `textIndex` matches, then passes the detail through `applyDetailChanges`. Both chains subscribe on one scheduler, observe on another, bind to the lifecycle and go through `applyErrorHandler`.

The trouble is purely one of naming. The stream factory is imported as `o` from `e.b.o`. The conversion after `toList()` is a bare `.c()`. The schedulers are reached through `e.b.j0.b_2.b()` and `e.b.b0.c.a_2.a()`. Nothing in these names says that `.c()` turns the single list result into an observable, or which thread each scheduler stands for. The comment about resolving images "on the background scheduler" and the progress-dialog calls in the subscriber imply I/O work followed by delivery on the Android main thread. I will write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and write `.c()` as `toObservable()`.

I am keeping this a straight rename and not folding the scheduling into a shared transformer. `CacheManager`, `UploadImagesPresent` and `LaunchPresent` are being moved to the same public names. For that work a consistent rename is easier to review than a new abstraction, and it guarantees the operator order is untouched. In those other files `UploadImagesPresent` and `LaunchPresent` import `Schedulers` but still fully qualify `AndroidSchedulers.mainThread()`. `EditPresent` will import only `Observable` and qualify both schedulers inline, keeping the import block small. Either style compiles the same.

Semantics have to stay identical. An empty pair list still yields an empty list to `applyListChanges`. In the second chain, a detail with no matching type-3 entry still passes through, so `applyDetailChanges` runs. The `return` inside the inner loop still stops at the first match. `subscribeOn` and `observeOn` keep their positions before `bindToLifecycle()`. I should also search the rest of the project for leftover references to the old names, since those files will no longer resolve once the rename is complete.

Tests should cover three things. The list chain should still deliver to `hideProgressDialog` on the main thread after work runs off it. The detail chain should set the final path only on the first matching type-3 detail. A non-matching detail should still reach `refreshPreview`. Compiling the module is the main check that every renamed reference resolves.